After deleting an address or setting a default address, the screen always shows the server's "msg" text, or nothing if "msg" is absent, and never the "删除成功" or "设置成功" confirmation. The same check is wrong on other screens. Users should see the server message only when one is given, and the success text otherwise. The delete popup's anchoring also needs fixing.

Each success callback guards on `jsonObject.getString("msg") != null`. That test can never fail: `getString` either returns a string or throws a `JSONException` when the key is missing. So a present "msg" is always toasted, even an empty one. A missing "msg" throws into the catch block, and the success toast is never reached. I am switching to `optString("msg").isEmpty()`, which returns an empty string for a missing key and never throws. Then the fallback branch runs as intended. The same broken pattern is in the brokerage, send, register, order detail, charge and flux screens, so they get the same fix. One edge case still needs a look: a literal JSON null "msg" probably comes back from `optString` as the text "null" and would still be toasted.

Separately, the delete popup is shown with `showAtLocation` anchored to `getWindow().getDecorView()`. I am anchoring it to `deleteView` instead. I still need to confirm that `deleteView` is attached to a window by the time the popup is shown. Tests should pin down three cases: no "msg" shows the success text, an empty "msg" shows the success text, and a non-empty "msg" shows that message.